The condenser pressure in the PWR extraction model ignores the cold source. The setup computes it from the cold-source temperature and the load fraction, but the value is then replaced by a fixed 0.07 bar. So changing the cold-source temperature has no effect on the cycle, and the reported efficiencies are off. The condenser pressure should follow the cold source and load, and efficiency should respond to it.

In the parameter setup I compute pColdSource from iF97.saturationPressureT(tColdSource). I then set params.p_C to that plus a margin that grows with fraction, 0.062 bar at full load. A few lines later params.p_C = 0.07 overwrites it, and the comment even admits this. So every case runs at 0.07 bar whatever the temperature or load. The fix is to drop that fixed assignment and update the comment, so the computed value is the one used downstream. Restoring a hard-coded value with a different number would leave the cold-source input dead.

With a condenser pressure that now varies (higher than 0.07 bar at full load, lower at 0.8), the downstream state at p_R needs to be defined consistently. I set T_R to just below saturation, t_sat(p_R) - 0.1, and take h_R from specificEnthalpyPT, so the stream stays slightly subcooled liquid. The regression values change: full-load efficiency becomes about 0.3333 (field text "0,33327") and at 0.8 about 0.3287. The test should pin those. It should also check that with a 20 °C cold source at full load, p_C equals saturation pressure at 20 plus 0.062 to 1e-9. That hotter source should give a lower efficiency than the default case, proving the input now matters.